The article interface (ArticleApi) still declares its endpoints with the older `value =` form of `@RpcMethod`. The newer service interfaces, such as the ad template and merchant activation ones, name the endpoint through the annotation's `path` element. Article calls should declare their endpoints the same way so all RPC interfaces read alike and build against the current annotation. Nothing else should change: every article method keeps its exact `MerchantTool/...` endpoint, its request type and its callback. Listing, publishing, editing, deleting, detail, hot-article, category, upload, existence, share and progress calls must behave as before.

Today every method in ArticleApi carries `@RpcMethod(value = "MerchantTool/...")`, and its endpoint string is the only argument. The interfaces that sit next to it, AdApi and MerchantToolService, declare the same kind of method with `@RpcMethod(path = "MerchantTool/...")`. That makes the project inconsistent. It is also probably a compile problem: if `RpcMethod` now exposes `path` and no longer has a `value` element, ArticleApi will not build. I still need to open the annotation to confirm what elements it defines and whether `value` survives as an alias.

The fix is to switch each of the thirteen annotations in ArticleApi from `value =` to `path =` and keep every endpoint string exactly as it is. Those strings are the whole contract with the server: MyArticleList, AddMerchantArticle, UpdateMerchantArticle, DeleteMerchantArticle, ArticleDetails, MerchantArticleList, HotArticleList, ArticleCategoryList, InsertArticle, UpdateArticle, IsExistArticle, ShareSucceed and ArticleProgress, all under `MerchantTool/`. The method names, request types and the `RpcCallback` parameter stay the same, so no caller has to change.

The code offers another route: keep a `value` element on the annotation, or make `path` fall back to it, so old call sites compile untouched. I would rather not. Two names for one setting invite drift, and the processor that reads the annotation would have to decide which one wins. The newer interfaces already settled on `path`, so the older interface should follow them. The annotation should not bend to the older form.

There are a few edge cases. Two methods share a request type but not an endpoint: `addMerchantArticle` and `updateMerchantArticle` both take `AddMerchantArticleReq` and go to different endpoints, so a copy slip there would be easy to miss. `updateArticle` (UploadArticleReq) and `updateMerchantArticle` also have similar names. I'll keep each string beside its own method. The `InsertArticelReq` spelling is unclear but it is a class name, not part of this work, so I leave it alone. Beyond this file, I need to search the project for any other `@RpcMethod(value =` uses and for whatever reads the annotation reflectively, such as a proxy or dispatcher. If it calls `value()`, it has to read `path()` instead, or every endpoint would resolve empty at runtime even though the code compiles.

A test should check, for each method of ArticleApi, that the path the RPC layer resolves from its annotation equals the expected `MerchantTool/...` string. That catches both a missed rename and a wrong string. A reflective test that walks every interface method and checks it has a non-empty `path` would also guard AdApi and MerchantToolService against regressions, and a plain compile of the module confirms no old-form annotation remains.